In SectionPersonalView, the arrival city name's layout update is written out twice. The park-and-ride branch and the other branch each fetch arrivalCityName's RelativeLayout params and write them back, and they differ only in whether ALIGN_PARENT_BOTTOM is removed or added. The duplication makes the code harder to read and lets the two branches drift apart. The wanted result is one clear flow with the same on-screen behaviour.

Today, when the section has an arrival, the code checks whether the arrival's category type equals CategoryType.PARK_RIDE. If it does, the code shows parkAndRidesMessage, casts arrivalCityName's layout params to RelativeLayout.LayoutParams, removes ALIGN_PARENT_BOTTOM so the message fits under the city name, sets the params back, and attaches a click listener from the clickListenerFactory. If it does not, the code hides the message, clears its listener, and repeats the same fetch, cast and set, this time adding the rule. The only real difference between the branches is removeRule versus addRule, so I fetch the params once before the branch, keep just the rule change inside each branch, and call setLayoutParams once after it. I move the comment about the cast holding only while the view sits directly inside a RelativeLayout up to the single cast, because it still applies there. Nothing new is added.

Behaviour should not change. Both branches still end with the same params object set back on the view, and the visibility and listener handling stay in their branches. Fetching the params before the category check does not change the existing precondition: the arrival and its category type must be non-null, since equals is called on the category. The adapter tidy-up elsewhere follows the same pattern of pulling shared steps out of parallel branches, and the test helper pulls the same repeated steps out of several tests. Existing tests that plan trips and open results should keep passing. A useful test binds a park-and-ride arrival and then a normal arrival to the same recycled view, and checks that ALIGN_PARENT_BOTTOM is off after the first and back on after the second.